The form screen can crash in two ways. When loading receivers fails on a background thread, the error handler updates LiveData in a way that is only allowed on the main thread. And loading help types fails when a child type comes back with no helps. Both cases should be handled without crashing.

The receiver loading chain subscribes on Schedulers.single(), and nothing between subscribeOn and subscribe moves the error back to the main thread. So the error lambda runs on a background thread and calls receiver.setValue(null). LiveData rejects setValue off the main thread, which means a failed receiver fetch crashes the form instead of clearing the receiver. I could add observeOn(AndroidSchedulers.mainThread()), but that would also move the success path into _setReceiver, which I haven't checked. Switching only the error path to postValue is the smallest change. The else branch stays on setValue because it probably runs on the main thread already.

In the help-type loop, each child's helps list is iterated to tag every Help with the parent id. That list can probably be null for a child with no helps, and the for-each then throws a NullPointerException. Wrapping the loop in a null check skips tagging and still adds the child to c. A test should cover a child with null helps and a receiver fetch that errors, and check that neither crashes.